The call-state serializer wrapper takes its constructor argument as an unclearly named type, `ks0`. The rest of the call and event-stream models refer to the serialization library's real types. The wrapper should accept the library's `KSerializer` so readers can see what it wraps and how it fits with `CallEntity`.

`CallStateEntitySerializer` extends `Ek1<CallStateEntity>`. Its public constructor takes a `ks0` and passes it straight to `super`. `INSTANCE` is built from `CallStateEntity.Companion.serializer()`, and `CallEntity` uses the wrapper for its "data" element. Nearby files are moving from unnamed imports to kotlinx.serialization. `CallEntity` now types `$childSerializers` as `KSerializer`, and its old `ks0` import is being dropped. That tells me `ks0` is the same thing as `KSerializer`. I'll import `kotlinx.serialization.KSerializer` here and change the constructor parameter to it, leaving the raw generic as it was.

I'm keeping `Ek1` for now. Its identity is unclear, and renaming the base class would reach into other files. That is the one thing still to check: `Ek1`'s constructor must accept a `KSerializer` once `ks0` no longer names that type. A test should build `INSTANCE` and round-trip a `CallEntity` through its "data" element.